The search fragment casts `binding` to `FragmentSearchBinding` on nearly every line, even though the fragment already declares that binding type as its generic argument. The casts add noise, hide the real logic in `initListener`, `refreshHistory`, `showData` and the click handlers, and suggest the field's type can't be trusted. The same pattern appears in the discover, profile and restore-tip fragments. I want these screens to use their typed bindings directly, with no change to behaviour: hints, history, hot words and clearing should work exactly as they do now.

Today every view access in `SousuoFragment` goes through a cast: `((FragmentSearchBinding) binding).searchView`, `.includeHistory.ivClear`, `.includeHot.rvHot`, `.layoutHistory`, and so on. The class extends `BaseSensorsTrackFragment<FragmentSearchBinding, …>`, so the binding type is already given as a type argument. If the base class types its `binding` field by that parameter, and it very probably does since the same holds for the sibling fragments, then every one of these casts is a no-op. It converts a value to the type it already has.

The cost is readability, not correctness. `refreshHistory` is already subtle. It sets `layoutHistory` visibility from the list, then overrides it from the cursor count, reverses the list, and rebuilds the adapter with both listeners. The repeated cast wrapping makes that sequence much harder to follow than it should be. `onSearchSubmit` and `showData` have the same problem around the hint logic.

I'll remove the casts and use `binding` directly, and I won't rework anything else. I could introduce a local variable or a typed getter, but the generic parameter already gives the right static type, so another accessor would just be a second name for the same thing. I'm also deliberately leaving the logic alone. That includes the double visibility write in `refreshHistory`, the hint-wins rule in `onSearchSubmit`, the add/remove dance for `hintWatcher` across `initListener`, `onPageShow` and `onPageHide`, and the "keep argument hint" check in `showData`. A cleanup like this should be checkable by eye as behaviour-preserving, and mixing in logic edits would defeat that.

On edge cases: a redundant checked cast can only change behaviour by throwing `ClassCastException`. That cannot happen when the static type already matches, so dropping it changes nothing at runtime. The null check on `getEt_search()` stays as it is, and so does the early return in `showData` when the hot list is empty. Before I start, I still need to confirm that `binding` in `BaseSensorsTrackFragment` really is declared with the generic type and not as a raw `ViewBinding`. If it isn't, removing the casts simply won't compile, and that points to fixing the base class first.

The same cleanup belongs in the other fragments. `FaxianFragment` uses `this.binding`, `ProfileFragment` uses `binding.layoutContent`, and `RestoreTipFragment` uses `binding.ivTip` and friends. `FaxianFragment` and `ProfileFragment` also cast `activity` to `FragmentActivity` for `ViewModelProvider`. If `activity` in their base classes is already typed as a `FragmentActivity`, that cast and the `androidx.fragment.app.FragmentActivity` import can go too. The comment in `ProfileFragment` that says the cast requires a `FragmentActivity` host should then be trimmed, since it would no longer describe the code. Other fragments on these base classes probably carry the same casts and are worth sweeping in the same pass.

Since nothing observable should change, there's little for a new test to pin down beyond "it compiles." A manual or instrumented pass over the search screen is the useful check. It should confirm four things: an argument-supplied hint survives `showData`; submitting with a hint fills the box and uses the top-1 search type; history shows in reversed order and the clear button hides `layoutHistory`; and hot words get a flexbox layout and open results. If existing UI tests cover these screens, they should pass unchanged.